The static accessors on SchemeMetadata for the "current content key" and "current user key" have misleading names. The first holds the current enterprise's code and the second holds its name, but the names suggest a content key and a user key. Callers in the download tasks, updater, parser, playback and GCM code therefore read as if they use keys, which makes the enterprise lookups, download directory paths and log calls hard to follow. I want these accessors named for what they actually hold, with every caller and comment updated to match, and no change in behaviour.

SchemeMetadata keeps two static values for the active enterprise. DefaultEnterpriseUpdater stores item.enterpriseCode through setCurrentContentKey and item.enterpriseName through setCurrentUserKey. In ContentDownloadTask, every use agrees with that. getCurrentContentKey is passed to database.getEnterpriseByCode in several places: the file-exists check, the database insert path and the server request setup. getCurrentUserKey is passed to the settings' internalPath and externalPath to build the download directories. Nothing treats either value as a content key or a user key. Only the names are wrong, and they mislead. The Integration-mode comment, for example, says the id is built from the "content key" followed by the "user key", but it is really the enterprise code followed by the user id from item.parent.

I am renaming instead of adding new accessors next to the old ones and deprecating them, because the old names carry no meaning worth keeping. Two names for the same static field would let the confusion continue. The change is mechanical. I rename the getter and setter pairs to getCurrentEnterpriseCode/setCurrentEnterpriseCode and getCurrentEnterpriseName/setCurrentEnterpriseName, and I keep the stored values and all call order exactly as they are.

In this class, the license user id in the Integration branch is still built from the same two values, and the Log.i line prints the same string. The non-Integration branch is untouched. getInternalDownloadDir and getExternalDownloadDir still return an empty string if the lookup throws, and they still pass the same value, now under its real name. The lookup at the top of the record-saving method keeps its existing handling when enterprise is null. The later lookup before the ServerRequestManager setup still falls into the generic catch and returns false if no enterprise exists. I update the comments near these places so they use the new terms.

Other callers must change with this class or the build breaks. DownloadTask, PcDownloadTask and PcDownloadTask2 pass these values to queryInfo and SyncLogger.saveEncryptedLog. DefaultEnterpriseUpdater calls both setters and the code getter. SchemeParser uses the code to look up the cipher settings, and its comment says the code must already be set. PlaybackLicenseTask builds integrationUserId and logs with the code. GcmRegistrar picks the enterprise from the static code when metadata is present, and its comment mentions the "current content key". I also rename the fields inside SchemeMetadata, if they follow the same naming, and I search for any other reference, including comments and string literals, so no old wording is left behind.

There is one edge case to watch. A caller might have used getCurrentUserKey expecting a real user id. Every site I have checked passes it to path or queryInfo helpers that are keyed by enterprise name, so it is consistent. Any remaining callers in the rest of the project still need a look. A mistaken swap of the two during the rename would compile fine, because both are strings, so I check each site against what it received before.

Tests should pin down that the setters and getters round-trip. After certificateEnterprise runs, getCurrentEnterpriseCode should equal the enterprise row's enterpriseCode and getCurrentEnterpriseName should equal its enterpriseName. The download directory paths should match the ones produced before the rename. The Integration-mode user id string should be unchanged for the same enterprise and user.